In the medicine setup pictures view, when a medicine has both a remote image URL and a local image file, the thumbnail shows the remote image, but tapping it opens the local file. This makes the thumbnail and the opened picture disagree. The display should prefer the local file, so that the view and the tap agree.

Today the display code in the pictures view checks `medicine.getImage()` first and loads that URL through Picasso, falling back to `getImageFile()` only when the URL is empty. The click handler, however, checks `mMedicine.getImageFile()` first, and a comment even notes that this is the reverse of the display order. With both sources present, the user sees one picture and gets another on tap. A local file is probably the more recent or user-chosen image, so I'm making the display follow the click order rather than the other way around. That keeps the click path untouched.

The fix swaps the two branches in the display block. The Picasso call stays the same, `resize(0, requestSize)` into `mMedicineImageView`, and I update the click comment to say the order now matches. Edge cases: only a URL, or only a file, both behave as before. A test should pin that with both set, the file is what gets loaded and what gets passed to `onPictureClicked`.